The Diplomacy bot has several faults in movement, builds and startup. In movement, two of its own units can be ordered into the same province, where they only bounce off each other. During winter builds, an army built in a multi-coast home centre is given a coast as though it were a fleet, so the order is invalid. The bot should also prefer to build in a home centre that an enemy unit threatens. At startup, a cached map file that fails to load leaves the bot with no map, when it should ask the server for one instead.

Today the build code in DiploBot adds a coast whenever the home centre `isMultiCoasts()`, whatever the unit type. An army in BIC then comes out with a coast. The fix is to take the first coast only when the type is "FLT". `Unit.getCoast` compares `type.equals("FLT")`, which throws when type is null. Turning the comparison around keeps it from throwing. For startup, `load_mdf` does not mark failure when reading the file throws an IOException. I will set `success = false` in that catch, and have the caller send "MDF" when `load_mdf` returns false. That falls back to the same request the bot makes when no local file exists.

The bounce comes from how orders are chosen. Each unit's move is picked on its own, so two units can both pick the same target. In `RoutesManager`, the convoyed-army branch adds the route `r` to `v` a second time. I suspect that duplicate feeds the double-booking, and I also need to check the move selection itself. The same branch looks the province up twice, once as `nextProvince` and again through `map.getProvince`. I can compare `nextProvince.getName()` to the unit's short location instead. Build priority also still needs a look: when there are fewer builds than free centres, a centre with an adjacent enemy should come first.

For tests, I will extend the movement test with a second turn. NOR has fleets in SSE and WSE and armies in NPT and NCI, plus a SOU army in ISL. The test checks that no two of NOR's plain MTO orders end in the same three-letter province. For builds, I will rewrite the MINI map so NOR's homes are NCA, NCI and BIC, and remove BIC from the neutral list. The test uses WIN 1901 with a NOR army in ISL and a SOU fleet in NSE. It expects a build at NCA, as army or fleet, and a coastless "( NOR AMY BIC ) BLD". The server test now expects the bot to send its name with NME first.